This canvas class needs a small tidy-up with no change in behaviour. The static helper named `post` does not post anything; it only opens and configures an HTTP connection, and its name should say that. `paint` queries the canvas size on every repaint even though the class already tracks its size. The constructor also sets `rank` and `status` to zero for no reason.

Today `sendRequest` and `openResponse` both call a static `post(url)`. That method opens the connection with `Connector.open`, sets the method to POST and sets the octet-stream content type. The callers then open the output stream themselves, so the name reads as if data were already sent. I am renaming it to `openPost`, which matches `openResponse` and the stream-opening calls nearby, and updating both call sites. It is package-visible static, so other classes in the package could call it. I still need to search the project for other callers, because any I miss will stop compiling.

In `paint`, the background `fillRect` currently uses `getWidth()` and `getHeight()`. I'll use the `width` and `height` fields instead, which are probably cached elsewhere in the class. I need to check where they are assigned, whether before the first paint and in `sizeChanged`. Otherwise the clear could cover a zero or stale area, for example after a rotation or leaving full-screen mode. Dropping `rank = 0` and `status = 0` only preserves behaviour if these are instance fields with no other initializer in their declarations, so that Java's default zero still applies. I'll confirm that before removing them. A quick check afterwards: the canvas clears fully on first paint and after a resize, and board fetch and score submit still reach the server.